The group officials screen is a near-copy of the region officials screen. Its network call, offline handling, list setup and row-to-profile behaviour are all duplicated. Fixes to one screen don't reach the other. Group officials should behave exactly like region officials, differing only in which group's request is made.

Right now GroupOfficialListActivity is its own AppCompatActivity. It inflates activity_group_official_list, wires the toolbar and search/home icons, and reads the "designationId" extra. It also fills recyclerviewGroupOfficialList with an UpazilaOfficialListAdapter, but only when NetworkManager reports a connection. The region screen probably does the same things with a different request. So I'm making GroupOfficialListActivity extend RegionOfficialListActivity and overriding only the part that builds the retrofit Call for NHQOfficialsListResponse, using the saved "groupId" preference, probably read through CommonTask.

I'm choosing subclassing over a shared helper because the behaviours are identical, so one override is the whole difference. The downside is that the group screen now inflates the region layout, so its list is found under recyclerviewRegionOfficialList. The DirectoryTest lookup has to change to that id. The test should still confirm that tapping the first row opens "Tanvir Ahmed"'s profile. Other references to the old layout or id still need checking.